The crafting cooldown never counts down during play. Nothing calls the procedure that decrements the player's "craftingCooldown" value, so once it is set, the value stays above zero. The counter should drop by one each tick until it reaches zero, so the cooldown actually expires.

CraftingCooldownTickProcedure has a static execute(LevelAccessor, Entity) method. It decrements the entity's "craftingCooldown" by one per call until the value reaches zero. Nothing in the class hooks it into the game loop, so nothing drives it each tick. The same gap probably affects the sibling procedures, such as the inventory shuffle, the sound hallucinations, explosive crafting and the cooldown check. Those get handlers of their own in the same pass.

I'm making the class a Forge subscriber with @Mod.EventBusSubscriber and adding a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler forwards event.player's level and the player to execute. That keeps execute unchanged and matches the pattern of the other procedures. PlayerTickEvent fires on both logical sides and in two phases, so the decrement may run more than once per tick. I still need to check whether execute guards against that. A test should confirm that a nonzero cooldown reaches zero over ticks and never goes negative.